The region picker screen still wires its callbacks with inline anonymous lambdas: the row click, the deferred restore of the list selection after a filter is cleared, the search-text filter, and the Home and Back handlers. Most other screens now route these callbacks through the project's shared callback classes and constants, so this screen is inconsistent and harder to trace. It should be moved onto the same shared callbacks while keeping its behaviour: a row tap reports the region's ISO code, typing filters the list, clearing the filter restores the stored selection, and Home and Back send an event instead of finishing.

Right now the picker sets up everything with lambdas that capture the activity. The item click listener takes the RegionViewHolder from the row's tag and sends its countryCode.isoCode to the callback's onItemSelected. When the observer sees the adapter count back at initialCount, it posts a runnable that calls listView.setSelection(selectedIndex). The text widget's valueListener passes the typed string to regionAdapter.filter. Home and onBackPressed both call ValueView.ValueViewListener::onConfirm through getCallback().ifPresent. Other screens already use DeferredAction, EventDispatcher and ViewClickListener for this kind of work, so this screen is the odd one out.

I'm replacing each lambda with the shared type built around the activity: new ListItemClickListener(this) for rows, new DeferredAction(RegionPickerActivity.this) inside the observer (the qualified this is needed because the observer is an anonymous inner class), new EventDispatcher(this) for the filter, NoArgConsumer.HIDE_MAP for Home and EventConsumer.SIGNAL_EXIT_ACTION for Back. I'm not using a private inner class like the ActionClick that another screen is dropping, because the goal is fewer per-screen callback types, not more. The lambda comments go too, since the behaviour now sits in the shared classes.

The risky part is what these shared types actually do for this activity. I still need to check that ListItemClickListener reads the row tag and sends isoCode, and that DeferredAction restores selectedIndex at the time it runs rather than a value captured earlier. EventDispatcher has to cast the value to String and call filter. The constant names HIDE_MAP and SIGNAL_EXIT_ACTION are unclear. I must check that both still lead to onConfirm. If either one does not, Home or Back would change behaviour without notice. The shared classes may also need the activity to expose listView, selectedIndex, regionAdapter or getCallback in some way, so their visibility may need to change. The ValueView import might become unused and should be checked.

Tests should cover these cases. A row tap sends the correct ISO code. Typing text narrows the adapter. Clearing the filter back to initialCount moves the selection to selectedIndex after the post runs. A non-empty filtered result scrolls to the top. Home and Back each send the confirm event once, and Back does not finish the activity. Each of these should also do nothing without error when the callback is absent.